The new broadcast and cluster card tests live in other packages, and they need the connection test's ready-made helpers: loading all records of an entity, reading the latest operation log text and finding a closed local port. Today those helpers are package-private, so the tests cannot reach them. That forces each test to copy them.

DbConnectionTest is a package-private class. Its helpers load, lastLog and closedPort are static with default access. load wraps BusinessDataServiceHelper.load with an empty field list and no filter. lastLog returns opdescription from the last record of mc_log_operation_list. closedPort opens a ServerSocket on port 0 and hands back its port once the socket closes. The new BroadcastTest in kd.bos.mc.environment and ClusterCardTest in kd.bos.mc.card import kd.bos.mc.resource.DbConnectionTest. ClusterCardTest calls closedPort to build a cluster URL that cannot be reached. Neither can compile while the class and these methods stay package-private.

I make the class and these three methods public and change nothing else. Moving them into HostSupport would be tidier, but it means more churn. newConnection stays package-private, since it is probably only used inside its own package. The method bodies stay the same, so the existing tests keep their behaviour. The new tests exercise the wider access simply by compiling and running.